The adapter for the activateServiceRecall mutation's Data type does not build against the libraries the app actually ships. Its imports point at short package names (collections, api, json, internal) that are not where the GraphQL runtime and Kotlin helper classes live. It also takes an unclear CustomZalreNix type instead of the runtime's custom scalar adapters type. It should compile against the real GraphQL runtime and Kotlin standard library and implement the runtime's Adapter contract. It must read and write activateServiceRecall exactly as it does today, including when the field is null or missing.

Right now fromJson loops while reader.selectName(responseNames) returns 0. On each pass it reads activateServiceRecall through a nullable wrapper around an object adapter built on NodeIdAdapter.INSTANCE. The loop stops at the first other index, and a repeated key overwrites the earlier value. The result can be null and is handed to Data as is. toJson writes the name "activateServiceRecall" and then uses the same wrapper chain for value.getActivateServiceRecall(). That logic is fine. The problem is what it is written against: imports like api.Adapter, json.JsonReader and internal.Intrinsics don't name the real packages. The parameter type CustomZalreNix isn't the runtime's CustomScalarAdapters, so the overrides can't match the Adapter interface.

The wrapper chain is the other problem. It calls Adapters.obj$default(NodeIdAdapter.INSTANCE, false, 1, null), which is the Kotlin default-arguments helper with a mask and a marker argument. Calling that from Java relies on a compiler artifact, not on the public API. I could switch to Adapters.obj(...) and Adapters.nullable(...), which MediaLogsAdapter and UpdateUserDataAdapter called before their updates. Instead I'll construct new NullableAdapter<>(new ObjectAdapter<>(NodeIdAdapter.INSTANCE, false)) directly. That is explicit, it reads the same from Java, and it is the form the MediaLogsAdapter, UpdateUserDataAdapter and UserAdapter4 updates use, so all the Data adapters stay uniform. Passing false for buffering matches what the call already passes.

I'll fix the imports to kotlin.collections.CollectionsKt, the com.apollographql.apollo3.api classes and their json subpackage, and kotlin.jvm.internal.Intrinsics. I'll add imports for NullableAdapter and ObjectAdapter. Adapters is probably no longer referenced here after the change, so I should check whether to keep that import. In both overrides the parameter type becomes CustomScalarAdapters. I'll leave the parameter name customZalreNix alone, because the Intrinsics.checkNotNullParameter calls quote that name as a string and renaming it isn't the point of this work. The read and write sides have to change together, as the comment in toJson already says.

On edge cases, the nullable wrapper must keep accepting an explicit JSON null and writing null for a null value. A missing key still leaves the local null and still produces Data. Other generated adapters in this package probably carry the same old imports and helper calls. They need the same treatment so that shared types like NodeIdAdapter and the Adapter interface line up across the package.

A test should round-trip Data through fromJson and toJson for three inputs: a populated activateServiceRecall, an explicit null, and a missing key, checking that the last two give null. It should also pin down that a repeated key keeps the last value, and that toJson emits the name activateServiceRecall followed by null when the value is null.